View lookups for the login and password fields, and for list-row and screen views, use ids from library R classes (`com.payumoney.sdkui.R`, `androidx.media.R`) instead of the app's own R. The lookups should use the app's resource ids so they don't depend on library internals.

The test base's signIn helper builds RegistrationActivity, then finds the login and password TextViews through `com.payumoney.sdkui.R.id.login` and `.password`, fills them in, and calls onRegistration. RegistrationActivity does the same lookup, and many adapters and activities look up title, icon, text and text2 through `androidx.media.R`. This only works while those library R classes happen to carry ids with the same names and values the app layouts use. That is fragile: a library upgrade, or non-final, non-merged R ids, could leave findViewById returning null. The fix is to reference the app's own generated R, `com.obtetor.garvevel.parent.ac2080qpass.R`, everywhere.

In the test file this means importing that R and switching the two lookups. I import it rather than fully qualifying it, to match how the production code refers to R. The helper and RegistrationActivity have to change together so both resolve the same ids. The sign-in tests themselves should confirm this: the credentials typed into the fields must reach authRequest, and the helper must still land on HomeScreeenActivity.